NoticeTextDialog no longer compiles. Its dialog base class now exposes cancelability, outside-touch dismissal, width fraction and animation as properties rather than overridable getter functions. The dialog must build against that base again. It should still block back-key and outside-touch dismissal when showCancel is false, use 80% width, and keep the centered scale animation.

NoticeTextDialog overrides isCancelable(), isTouchOutsideDismiss(), getWidthP() and getAnimation() as functions. The cancel and outside-touch overrides return showCancel, width returns 0.8f, and animation returns R.style.animScaleCenter. BaseDialog now declares these as Kotlin properties, probably open vals, so the function overrides no longer match anything. The fix is to turn each one into an overriding property with a getter. I'll match the other dialogs in the same migration, such as Alert2Dialog and AnnounceTextDialog, and keep the one-line expression style this file already uses.

I'll use getters rather than initialized vals. With a getter, isCancelable and isTouchOutsideDismiss read showCancel each time they are accessed. That keeps the current behaviour if showCancel can change, and it avoids depending on when the base class first reads the values. The return values stay the same, so a test only needs to confirm that showCancel=false still blocks back-key and outside-touch dismissal. Other dialogs not yet converted still need a look.